Identity values sent through identify() reach the server garbled when they contain characters such as "+", "&", "=" or spaces. For example, "A&B=C" splits into extra parameters and "mia+quiz" loses its plus. Each identity value should arrive exactly as the caller passed it.

In the event queue worker, the identify request builds one "&u=" parameter per element of the JSON array taken from the queued entry. Each element is appended raw. The company id, visitor id, reg id and device id already go through Uri.encode, but the u values do not. So an "&" or "=" inside a value breaks the query string, and a "+" or space is likely read differently on the server side. I'll wrap each element in Uri.encode(String.valueOf(...)), which matches how the other parameters are handled. String.valueOf keeps non-string array entries working as they did before. I'll also update the comment, since the example with plain values still holds after encoding.

The identify test should send values that include a plus, an ampersand, an equals sign and a space, for instance "mia+quiz@example.org", "A&B=C" and "Ana Lima". It should then assert that the server receives the identity list unchanged and in the same order. The regId and deviceId checks should stay as they are.